PharmacyReviewPresenter no longer matches the review-presenter base classes it builds on. The screen type is now generic, the adapter presenter type has changed, and event params may carry null values. Its constructor needs updating so the review screens compile again and keep working.

Right now PharmacyReviewPresenter takes a raw AppScreen, a vararg of CommonRecyclerViewAdapter.Presenter<*>, and an eventParams lambda returning Array<out Pair<String, Any>>. It forwards all of them to APharmacyReviewPresenter. That parent now expects AppScreen<*>, a vararg of IPresenter<*>, and Array<out Pair<String, Any?>>. So the screen and presenter arguments no longer line up with it. Nullable values matter here: the product review presenters already send "product_id" as null when a review has no product, and the pharmacy presenters should accept the same shape.

The smallest fix is to make the three constructor parameter types match the parent exactly. I'll keep the `{ emptyArray() }` default and the spread-forwarding as they are. I'm keeping `out` rather than dropping it, because the sibling presenters and builders all settled on Array<out Pair<String, Any?>>, and `out` also lets callers pass narrower arrays. The bindReview logic stays unchanged. Callers that construct this presenter probably still need a check. A compile of the review screens, plus a test that a null-valued event param passes through untouched, should cover it.